Copying a Transform3, whether through the copy constructor or the copy-style set method, leaves the copy with its own rotation order instead of the source's. Setting the matrix elements directly also leaves the cached Euler angles marked fresh when they no longer match. Copies should match the source exactly, and angles read after a direct element set should reflect the new matrix.

The copy constructor and the copy form of set both copy the matrix entries, the cached angleX, angleY and angleZ, and the anglesStale flag. Neither copies the order field. The copy therefore reports cached angles that were computed under one rotation order while it holds a different one. Anything that later recomputes or applies angles through the copy will probably use the wrong convention. The fix is to assign order from the source in both places, next to where anglesStale is already copied.

The setElements overload near line 846 writes every m and t entry straight from its arguments. That includes negated rows for the y and z axes. It never touches anglesStale, so a previously valid angle cache survives a wholesale matrix replacement. I mark anglesStale true there so the angles get recomputed lazily. I don't recompute them eagerly, because the existing pattern relies on the flag. The other setElements variants and direct mutators still need a look, to see whether they have the same gap.

Tests should check three things. A copy of a transform with a non-default order keeps that order. Set(t) does the same. Reading angles after this setElements returns values derived from the new elements, not the old cache.